Generated serializable models, such as the audit detail route, report missing required fields through a staff UI helper class. Deserialization code should not depend on UI helpers. The missing-field error should come from the serialization exceptions helper, with the same behaviour for required fields.

Today the `AuditDetailRoute` constructor checks `seen1 & 0x1` against 1, because `logId` is required. When that bit is missing, it calls `StaffUiHelpers.throwMissingFieldException(seen1, 1, descriptor)` and then `throw null`. The problem is only where the helper lives. Reporting a missing field is a serialization concern, yet every model that uses it has to import a UI helper class. Most of these model files already import `SerializationExceptions`. So I call its `throwMissingFieldException` directly instead of keeping the UI class as a forwarding layer.

The arguments stay the same (the seen mask, the expected mask and the descriptor), and so does the `throw null` fallback. The only intended change is which class is called. I drop the `StaffUiHelpers` import. I still need to confirm that this file resolves `SerializationExceptions`, because it is not in the visible import list. The other models get the same treatment. After that, I should check whether anything else still uses the UI helper's version. A test should deserialize this route without `logId` and expect a missing-field exception. It should also confirm that a payload with `logId` present still builds the route.